The incoming-call listener in EditPasswordActivity checks the call state against a bare number, 1. Anyone reading it has to know that 1 means the phone is ringing. The check should state its meaning through the platform's named call-state value. The toast behaviour for incoming calls must stay the same.

In onCallStateChanged, the listener logs the state and incoming number. It then shows a long Toast with the incoming number when state equals 1. That literal is the platform value for a ringing phone, but nothing in the code says so. A reader could easily take it for an off-hook or idle check, or "fix" it to the wrong number.

I will compare against TelephonyManager.CALL_STATE_RINGING and import android.telephony.TelephonyManager. The constant's value is 1, so behaviour does not change: idle and off-hook states still skip the toast. I am not reworking the listener or switching to a different callback API, because the goal is only readability. Other places in the project probably compare call states the same way, and those still need a look. A test should confirm that a ringing state produces the toast containing the number, and that idle and off-hook states do not.